The planned-activities list shows stale content when rows are recycled. A row that was once used for a flagged medication keeps its highlight colour after it is reused for an ordinary activity. A late-arriving remote icon can land on a row that now shows something else. Rows whose entry has no activity attached keep whatever the previous occupant displayed, and they can still respond to taps. Every row should show only what belongs to its own entry, so carers are not misled by wrong warnings, icons or names.

In onBindViewHolder the main branch runs only when the entry's activity is present. Inside it, the warning icon is shown and conLayoutTopLevel is set to R.color.important_field when the activity is a flagged Medication. There is no else branch, so the background is never put back once a view holder has been highlighted. The type icon may be loaded through Glide. Nothing cancels a pending request before the when block picks a new icon, so a slow load meant for an earlier position can overwrite the bundled icon. When the activity is null, the binding does nothing at all, and the recycled row keeps its text, icons, visibilities, background and click listener.

To reset the background I want the view's original drawable, not a guessed colour or resource. So I capture conLayoutTopLevel.background once when the ViewHolder is created and restore it in the non-flagged case. That keeps whatever the layout defines. Before choosing the icon I call Glide.with(context).clear on imgActivityTypeIcon so that any in-flight request for that view is dropped. Then a bundled drawable set in a later branch can't be replaced.

For the null activity I add a run block after the let. It clears Glide and both icons, empties the name, and hides the time, PRN, edit, CATS warning and warning views. It restores the default background and removes the click listener, so an empty row does not fire onItemClick. I should check whether the other views set in the main branch also need resetting here. A test should scroll a list that mixes a flagged medication with normal activities and null entries. It should check that recycled rows have the default background, the right icon and no click handling on the empty rows.